In the lottery detail screen, the keyboard-visibility handle sits in a field called timerTask. onDestroyView casts it to the library's concrete SimpleUnregistrar before unregistering. The name suggests a timer, and the cast ties teardown to one implementation when the interface already offers unregister. The video button is wired to a click listener named for images. The reload callback carries a generic numbered name. Names should say what each piece does, and teardown should rely only on the interface, so the screen is easier to read and less fragile.

At present the fragment stores the result of s.a(getActivity(), listener) in a public Unregistrar field called timerTask. That listener shows the spacer while the keyboard is open. In onDestroyView the field is cast to SimpleUnregistrar and unregister is called inside a try/catch that prints any exception. The declared type is already Unregistrar, so the cast adds nothing. It only creates a ClassCastException risk if a different implementation comes back. I'll rename the field to keyboardUnregistrar, call unregister through the interface, and drop the SimpleUnregistrar import. The catch stays. A null field, when the view setup never reached the registration, still throws and is only printed, as before.

The other misleading names get the same treatment. The video button's click listener is currently ImageClickListener. It should be a video-specific listener. If that class doesn't exist yet, I have to create it or rename the existing one. I also need to confirm that its behavior really opens the video and not the image gallery, so this is more than a relabel. loadLotteryDetail enqueues RewardCallback2. I'll point it at a callback named for reloading lottery detail, and update the method's doc comment to match. Those class renames live in their own files, which must change alongside this one.

The other fragments, CreateLotteryFragment, NewTicketFragment and ImageUploadFragment, use the same pattern under names like loadingDialog, loadingHandle and progressDialog2. Renaming them all to keyboardUnregistrar keeps things consistent. The field is public, so I should search for external references to timerTask. A test should confirm that destroying the view unregisters the keyboard listener without a cast error. It should also confirm that tapping the video button when videoPath is non-empty takes the video path.